Screens import remote images and shared widgets from several scattered ad-hoc packages (image, app.image, uc, widget, widgets, components). We want them all to use Coil's AsyncImage and the shared compose.components package, so there is one image loader and one component home.

This show-rank screen currently takes RemoteImage from the image package and SectionDivider from the widget package. Sibling screens pull the same things from app.image, uc, widgets and components, so one concept has several homes. Coil's AsyncImage is already used directly in at least one place, and shared widgets are meant to live in compose.components. I'll import coil.compose.AsyncImage aliased as RemoteImage, which leaves the call sites in this file untouched. I'll take SectionDivider from compose.components.

The alias only works if the call sites use parameters that AsyncImage accepts. AsyncImage takes model and contentDescription, not url and description, so every RemoteImage call here still needs a look to confirm the arguments line up. I also need to check that compose.components really exports SectionDivider with the same signature. The real test is that the module compiles and the images still load and render.